Opening the account screen straight into the primary-device page (the "132" sub-entry) does not work end to end. When device info is already cached, the primary-device page opens first and the account page lands on top of it. And after "Set as primary device" runs the security check and the user confirms by SMS, the flow does not come back to mark this device as primary. The entry should open on the primary-device page every time, run the check, and return to the primary-device page showing this device as primary, with no second code.

Today the "132" case in PhoneAccountActivity branches on DeviceManager's cached info. If `getMdeviceInfo()` returns null, it fetches the info. Otherwise it calls `PrimaryDeviceFragment.jumpToPrimaryDevice` at once. In the cached branch the fragment is pushed straight away, and whatever `mActionId` makes the activity open afterwards (the account page for action 0) goes on top of it. So the user sees the wrong page first, and the stack is out of order for anything that returns to it later. The fetch path avoids this because the primary-device page only goes up once the info arrives.

The fix I prefer is to give up the shortcut. I set `mActionId = 0` so the account page opens underneath, and I always call `getMdeviceInfo()`. The primary-device page then always arrives last, on top. I could keep the cached branch and defer its jump instead, but that means two ordering paths to keep correct. One fetch is a small cost, and a fresh read also means the page shows current info rather than a possibly stale cache.

The second problem is the security check. `openInspectSafePage` in InspectionActions maps pageAction values to UI actions: 11, 8, 2 and 7 map to 200, 201, 203 and 204, and anything else sends 0. Action 202 sits in that sequence but nothing produces it. Pressing "Set as primary device" probably uses pageAction 6, so it falls through to 0, and after verification the inspection page does not know to carry on with setting this device. Adding a case that maps 6 to 202 fills that gap. The comment above the switch needs updating so it still lists the mapping correctly. I still need to check that whatever handles 202 on the inspection side does the "set this device" step, and change it if not.

One edge case matters. After the SMS code passes, the check runs again and should pass without asking for another code. The result page should be PhoneSafetyInspectionUI, and its first button should go back to the primary-device page rather than close the activity or drop to the account page. That only works if the primary-device page is really on top of the account page, which ties the two fixes together.

The test drives the entry the way a caller would. It signs in, then builds PhoneAccountActivity with a `reg_key` whose `biz_sub_id` is "132". It checks that the activity is not finishing and that the current page is PrimaryDeviceFragment. Then it taps "Set as primary device", picks phone verification for the masked number, and types the stub server's SMS code. After letting the looper idle, it checks that PhoneSafetyInspectionUI is showing. Finally it taps `tv_inspect_btn1` and checks that it is back on PrimaryDeviceFragment, with the text confirming this device as primary.